The language screen has two problems. When preloaded native ads are on, the ad is shown 2000 ms after the screen opens. If the user leaves the screen before then, the ad code still runs against an activity that is already gone. Also, if the user taps a language and the activity is then recreated (for example on rotation) before they press Done, the tap is lost and the stored language is selected again. The ad should not outlive the screen, and an unconfirmed choice should survive recreation.

Right now, in `onCreate`, when `getIsPreloadNativeAds()` is 1, I post `showPreloadNativeSequnceAd` on a `new Handler(Looper.getMainLooper())` with a 2000 ms delay. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity finishes within that window, the lambda still runs. It calls `findViewById` on a destroyed activity and holds the activity alive until the post fires. My fix is to keep one handler in a field and clear every pending callback in `onDestroy` before calling super. I prefer this to checking `isFinishing()` inside the lambda, because removing the callback also drops the reference to the activity. Because `removeCallbacksAndMessages(null)` clears everything queued on that handler, any later posts I put on it are covered as well.

For the language choice, `ispos` always comes from the "ISLANGAUGE" preference. Done falls back to that stored position when no row is chosen, so a recreated activity forgets a row the user tapped. When `savedInstanceState` is non-null, I read a pending selection from "ISLANGAUGESELECT", falling back to `ispos`. A fresh launch still starts from the stored language. I still need to check that the row-tap path actually writes "ISLANGAUGESELECT". If it does not, it has to. I also need to check that the adapter's highlight follows `ispos` after recreation. `isposnew` keeps holding the committed value.

A test should finish the activity within 2000 ms and assert that the ad call never runs. Another should tap a row, recreate the activity, press Done, and confirm the tapped language is applied. A third should open the screen fresh and confirm it shows the stored language.